When the wide free-edit canvas is saved to the album, the image should be drawn at the paper's width, as the template screens (such as the to-do list preview) already do. The saved picture should match the selected paper's size, not the canvas's size on screen.

In PrinterStateCallback, the save-to-album path takes the paper width from getPaperSize().getWidth() and passes it, with the FreeEditWideView, to ViewUtil.captureView. The result goes to StorageManager.saveToAlbum, and the emitter gets true when the save returns non-null. Other code renders pages to print at a given paper width through ViewUtil.captureViewScaled. The to-do list preview and the ElementListTask print capture both do this. So I want this path to use captureViewScaled as well, giving the same scaled output. The one-argument captureView, still used by the to-do edit print area, stays as it is.

Two imports also move. BaseViewModel now comes from viewmodel and WebsiteViewModel from web.viewmodel. These are probably relocations made elsewhere, and I should check that nothing else in the file still relies on the old packages. A test should save a canvas whose on-screen width differs from the paper width. It should confirm the saved bitmap is scaled to the paper width and that the emitter still reports success.